PlayerApi's suspend-style methods getPlayerState and reportPlayback take a raw, unparameterized Continuation. Callers and the compiler therefore can't tell that these calls resolve to a Ktor HttpResponse. The parameter should state that result type, the same way the other API wrapper classes should.

Today getPlayerState hands its continuation straight to api.getActiveSession. reportPlayback passes the long, the two ints and the float, in that order, to api.postLastWatchTime, along with the continuation. Both declare the continuation as a bare kotlin.coroutines.Continuation. That raw type hides what the underlying call resumes with. The delegates probably resume with io.ktor.client.statement.HttpResponse, though I still need to confirm getActiveSession and postLastWatchTime actually declare that.

I'm typing the parameter as Continuation<? super HttpResponse>. That is the contravariant form a suspend function returning HttpResponse expects, so a caller can still pass a continuation for a supertype. I'm leaving the Object return type alone because it also carries the suspension marker. Argument order and forwarding stay exactly as they are. The same edit goes across the sibling wrappers: CollectionApi, ProfileApi, SessionApi, SlotApi, ReviewApi, ContentApi, PurchaseApi, CatalogApi and NotificationApi. A test should check that each method still forwards its arguments in order and returns the delegate's result unchanged.